Every image loader builds and holds its own static Picasso instance from a context passed in. Because of this, two tests have to set up Picasso's content provider by hand before they run. Images should load through Picasso's own singleton, and the tests should run without that provider setup.

Today ImageLoader, ImageLoaderImageGroupClass and ImageLoaderExeImages each keep a private static Picasso field. Each constructor lazily builds that field with Picasso.Builder on the application context. So several separate Picasso instances can exist, each with its own cache and dispatcher. Meanwhile EvaluationsTest.addsBodyImagesAndComparesTwoRecords and RoomsTest.openBlocks call Robolectric.setupContentProvider(PicassoProvider.class). Their comment says a device creates the manifest's providers at start and Robolectric does not. Those calls seem to be there to make sure Picasso has its context before any image loads.

I'll drop the static fields and the builder calls and load through Picasso.get() in each DisplayImage. I'm not giving each loader its own instance, because one shared Picasso keeps a single cache. Once that's done I'll remove the provider setup and the PicassoProvider import from both tests. The constructors still take a Context, so callers don't change.

The thing to watch is whether Picasso.get() can actually find its context under Robolectric when PicassoProvider isn't set up. That still needs a check; the tests weren't written to cover it. The body-images comparison and the rooms blocks test should load images without that setup and still pass.